Several dialogs call an unclear helper, androidx.browser.browseractions.a_2.a(0, window), when they only need a transparent window background. This includes the download menu dialog in LargeViewModel, the error dialog in ImageCropFragment and the paywall progress dialog. Each should state that intent directly so readers can tell what it does.

In LargeViewModel the download menu dialog sets cancelable to false, loads dialog_downloadmenu, and applies DialogTransformAnimation. It then passes 0 and the window to androidx.browser.browseractions.a_2.a before setting MATCH_PARENT by WRAP_CONTENT layout. The helper's name says nothing, and it sits in a browser-actions package that has nothing to do with dialog styling. I read the 0 argument as a fully transparent background colour. The plain equivalent is setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT, which needs the Color and ColorDrawable imports. I'm keeping that explicit call at each site rather than wrapping it in a new helper of my own, because one line in the framework's own terms is clearer than another layer.

The same helper call appears in ImageCropFragment's error dialog and PaywallFragment's progress dialog, so I'll change them the same way. Any other callers in the project still need a look. Before treating these as drop-in replacements, I should confirm that a_2.a really only sets a transparent background. A check should confirm each dialog still shows without the default window frame behind its content.